The home screen test reaches the rooms tab, clicks the create group room button and checks the new chat sheet. It never checks where that button sits. A layout change could move the button to the top of the list without any test failing. The test should pin the button at the bottom of the list, clear of the first rows.

Today the test in HomeScreenLinksTest selects bottom_action_rooms, finds the visible RoomListFragment and looks up createGroupRoomButton. It calls performClick at once and then asserts that create_room, start_chat and explore_rooms show in the NewChatBottomSheet. A click goes through wherever the button sits, so placement is never tested. The related tests are getting similar checks: the create chat button is visible on screen, the member name sits above the user id, and the pin keys are visible.

I keep the button in a local and assert that its top is at least half of its parent's height before clicking. Comparing against the parent makes the check independent of screen size and of what surrounds the list. A visible-rect check would pass even if the button sat on the first rows, so it does not fit here. The rest of the flow stays as it is, and assertTrue probably still needs an import here.